The My Page screens now take renamed parameters, and the navigation graph that wires them up has not caught up, so the module fails to compile. MyPageMainScreen, AppSettingsScreen, FAQScreen and DevModeScreen each receive their view models and navigation controllers under the old argument names. The graph needs to pass the same objects under the names the screens now declare, with no change in behaviour.

The graph builders myPage and myPageMainDestinations still use the old parameter names. MyPageMainScreen is called with vm, sharedViewModel and rootNavigation. AppSettingsScreen and FAQScreen get vm and navigation, and DevModeScreen gets vm. The screen signatures have moved to more descriptive names. MyPageMainScreen now takes viewModel, myPageSharedViewModel, navigation and mainNavigation. AppSettingsScreen and FAQScreen take myPageSharedViewModel and mainNavigation, and DevModeScreen takes myPageSharedViewModel next to rootNavigation and mainNavigation, which keep their names. Because every call uses named arguments, each stale name is a compile error.

I only rename the named arguments at each call site and keep every value the same. The MyPageSharedViewModel is still obtained through hiltViewModel scoped to rootNavigation.mainBackStackEntry, so all these destinations share one instance. I considered adding parameter aliases inside the screens, but they would keep two sets of names in circulation. The installation settings destination takes no view model, and the account settings block seems unaffected, though both still need a look against their current signatures. I also need to check that passing rootNavigation as navigation to MyPageMainScreen matches what that screen expects. There is no logic to unit test here. A successful build, plus a navigation smoke test confirming each My Page destination opens and still shares state through the scoped view model, is enough.